The video-kit activities still log and show toasts through the kit's own `com.talriro.consult.kit.utils` classes. We want them on the shared `com.talriro.android.utils` logging and toast utilities, so the kit uses one common set of helpers and stops carrying its own copies.

`WYVideoKitVideoNewUILaunchActivity` imports `WYKitLogUtils` and `WYToastUtils` from `com.talriro.consult.kit.utils`. In `subChatDidEnd` it logs the end reason and message through `WYKitLogUtils.d(TAG, ...)`. The shared library has the equivalents in `com.talriro.android.utils`: `WYLogUtils` and a `WYToastUtils` under the same simple name. I'll repoint both imports and call `WYLogUtils.d` in `subChatDidEnd`. The message text and the `REMOTEREFUSE` branch that calls `saveLocalMsg(2, 6, true)` stay as they are. `WYToastUtils` keeps its name, so its call sites compile unchanged, provided the shared version has matching method signatures. That still needs a check.

Swapping the import alone is the narrowest option. I won't keep a forwarding wrapper under the kit package. The same swap goes into `WYVideoKitTransformLaunchActivity` and `WYVideoKitIMReConWatcher` so no kit logger reference is left behind. A compile of the module is the main check, and the `subChatDidEnd` log line should still appear with the same text.